The speed dial number screen calls its close callback on every recomposition for as long as the view model's close-screen event stays set. The screen should close exactly once when that event fires, so the parent does not get duplicate close or navigation calls.

Right now SpeedDialNumberScreen checks baseViewModelEventState.closeScreen directly in the composable body and calls onCloseScreen with state.speedDialLocalNumberSavedOnDevice whenever it is true. Because that check runs during composition, any recomposition while closeScreen stays true triggers the callback again. A recomposition can come from a state change, a detection update or the haptic callback. The parent may then pop navigation twice or otherwise act on duplicate results. Composition should stay free of side effects.

I'll move the call into a LaunchedEffect keyed on closeScreen and keep the true check inside it. That way the effect runs once when the flag turns true and does nothing when it is false. It runs again only if the flag flips back and then becomes true a second time. The speedDialLocalNumberSavedOnDevice value is read when the effect starts, which matches the moment the close was requested. Whether the view model ever resets closeScreen is something I still need to check. A test should show that onCloseScreen is invoked exactly once across several recompositions while closeScreen remains true.